The attachment list view decides how to label each item by comparing its type ID against bare numbers (2, 3, 4). The meaning of these numbers is unclear and can drift from the attachment classes. The labels should key off each attachment class's own named type. Behaviour stays unchanged.

Today AttachmentView reads mAttachment.getTypeID() and branches on the literals 3, 2 and 4 to set the sound, picture and video labels. Only a comment says which number means which kind. Bare type numbers appear in other places too, such as the click handler that launches viewers and the adapter that filters out notes. Nothing ties any of them to the classes that define the types. If a type ID changed in one class, this view would quietly mislabel items.

I'll compare against SoundAttachment.ATTACHMENT_TYPE, PictureAttachment.ATTACHMENT_TYPE and VideoAttachment.ATTACHMENT_TYPE. Each constant lives next to the class it describes, and I'll make the same swap in the other callers so they all agree. I'm not switching to instanceof checks. The video branch already casts mAttachment, but other attachments may be plain Attachment objects whose subtype is known only by ID, so instanceof could change behaviour. The branch order, the nameless-picture early return and the label texts stay as they are. A test should confirm that each constant keeps its old value (sound 3, picture 2, video 4, note 1) and that each type still gets the same label.